The node-setup code in SearchSuggestionsList, and in sibling composables like BatteryIndicator, AboutSectionContent and OnboardingScreens, calls its layout-node setters through a helper named BooleanFlagFactory. That name says nothing about what the calls do: push the measure policy, composition locals, key hash and modifier into the node, and run the deactivation check. Readers are misled. The calls should go through helpers whose names describe node updating, with the same behaviour.

Right now each layout block in SearchSuggestionsList fetches its setters from ComposeUiNode.Companion. It passes four of them to BooleanFlagFactory.updateIfChanged with the composer and a value: the column policy, the composition context, the key hash and the composed modifier. The apply-on-deactivated assertion goes through BooleanFlagFactory.registerCallback. The local variable names are also off, for example densitySetter holds the measure-policy setter and measurePolicySetter holds the modifier setter. I'll leave those for now so the change stays a pure call-site rename. The real problem is the helper class name, which has nothing to do with flags.

I'll route these calls through NodeUpdater. updateIfChanged becomes set and registerCallback becomes reconcile. Arguments and their order stay exactly as they are. I'm doing a rename instead of inlining the composer logic at every call site, because the same five-call sequence repeats across many files and a single helper keeps it consistent. NodeUpdater presumably has to expose set and reconcile with the old semantics. That class and its members need checking so that set still skips unchanged values and reconcile still runs the assertion. Every other caller across the project must move as well, including BatteryIndicator, AboutSectionContent and OnboardingScreens, or the build breaks. Any test should confirm that recomposing with identical values does not reapply setters, and that a changed modifier does.